When task details opens a one-to-one chat, the chat screen shows the plain default layout and ignores the signal that the chat is being opened for the first time. The chat should use the app's own chat customisation. When it is opened with chat_first set to 1, it should also automatically send the greeting message passed along by task details, so the other party knows the task context.

Today ChatOneActivity reads chatInfo and chat_first from the intent. It bails out if chatInfo is null, and otherwise sets up the ChatLayout and tweaks the MessageLayout avatar radius and size. chat_first is read but nothing uses it; the comment even says so, and it defaults to 0 when the sender omits it. Task details probably already passes a serializable "customHelloMessage" alongside chat_first, but nothing acts on it. I'll apply ChatLayoutHelper's customizeChatLayout to the chat layout so custom messages render properly. Then, only when chat_first equals 1, I'll serialise the "customHelloMessage" extra with Gson and send it through MessageInfoUtil.buildCustomMessage and chatLayout.sendMessage with retry set to false. A custom message lets the helper draw it as a card rather than plain text.

The ordering matters. The customisation has to come after the layout is initialised and before the send, so the greeting is drawn with the custom renderer. If the extra is missing, Gson turns null into the string "null", so the caller must always supply it when chat_first is 1. I'll update the comment on chat_first to match its new meaning. A test should check that exactly one custom message is sent when chat_first is 1 and none when it is absent or 0.